The highway payment model builds its receipt through a ReceiptBuilder whose methods are single letters (h, m, s, f, k, d, o, p, q, j, r, i, b, a). No one reading the code can tell which receipt field each call fills. The builder's methods should have descriptive setter names and a build method, so the receipt construction reads clearly and is less error-prone to maintain.

Right now the receipt chain in HighwayPaymentModel sets the transaction type, title, service name, pan, masked pan, amount, plate, reference number, success flag, success message, tax code, Persian-formatted date and additional data. It then finishes with a call named a(). The comment above the chain says which values come from the request and which from the response. The calls themselves give no hint of that. Swapping, say, f and k would silently put the masked pan where the full pan belongs. I'm renaming the builder methods to setTransactionType, setTitle, setServiceName, setPan, setMaskedPan, setAmount, setPlaque, setReferenceNumber, setSuccessful, setMessage, setTaxCode, setDateTime and setAdditionalData, with build() to finish. I'm keeping the builder rather than switching to direct field assignment like YearlyTollTransaction uses, so the chain's shape and the values passed stay exactly as they are.

The ReceiptBuilder class itself has to gain these names. Every other caller of the old letter methods probably needs the same update, and I still need to search for them. A test should build a receipt from known request and response values and check that each field lands in the right place. It should especially check pan against maskedPan, referenceNumber against taxCode, the success flag and message, and the formatted date.